The content lambda still draws its button through the generic action-button composable, but that slot should show the dedicated delete button. Its click handler and the default for its second parameter must be kept, so the screen shows and behaves as intended.

Right now ContentLambda takes the remembered click handler and passes it to ComposeActionsKt.ActionButton. It passes null for the second argument, the composer, 0 for the changed flags and 2 as the defaults mask. As the existing comment says, the trailing 2 marks the second argument as defaulted, so the null is replaced by its default. The button this slot needs is the delete composable, DeleteButton on DeleteButtonKt, so I will point the call and the import there. Everything around the call stays as it is: the remember block, the trace begin and end, and the argument list.

I keep the same argument shape because the delete composable probably takes an onClick first and an optional second parameter. If its parameter order or count differs, the mask of 2 would default the wrong slot, so I need to check its signature. Related callers, such as ButtonLambda, are moving at the same time. A test should confirm that the delete button renders in this slot, that tapping it calls the remembered handler, and that the second parameter gets its default.